The class that turns an H5 page URL into the one to load is named MessageTypeMapper, even though it has nothing to do with message types. It should carry a name that says what it does, so readers and callers stop being misled. Every H5 screen should keep behaving as it does now.

Among the mapper's jobs in app.net.retrofit, toUrl runs an HttpUrl through DomainRouter.routeH5, and processUrl does the same for a string. Its doc comment says it maps an H5 page URL to the one to load, swapping in the CN H5 domain in the China region. The name MessageTypeMapper hides that. One caller makes it worse by importing it under the alias ApiUrls. I'm renaming the class to H5UrlMapper, and the lazy instance's type changes with it. I'm not moving the logic elsewhere, because DomainRouter already owns the routing and this class is just the entry point the H5 screens call.

Every caller has to change at the same time. That means WishRuleFragment, which reaches it through Companion.processUrl, plus H5Fragment, H5DialogFragment, NobleDetailActivity and AnchorCenterActivity. In AnchorCenterActivity I also drop the alias. That file calls resolveUrl, which the companion also defines. Every call site must keep its order: appended query parameters come first, then the mapping. A test should pin down that processUrl and toUrl return exactly what DomainRouter.routeH5 returns.